The xmp class imports shared helpers (Disposable, ErrorCodes, GenericList, TextBuilder, TypeHelper) from several scattered package paths. Other files pull the same helpers from different paths. Each helper should come from a single canonical location, so the codebase stays consistent and the old scattered copies can be retired.

Right now this xmp class gets Disposable and ErrorCodes from the drawing.graphics.system.arrays package. It gets GenericList from a common.api.imaging.framework.collections path, and TextBuilder and TypeHelper from common.api.imaging.system subpackages. Sibling classes in the xmp package and elsewhere reach the same helpers through different paths, such as common.base.imaging, engine.system, and shaded.vendor. The same concept ends up duplicated across packages. The consolidation being done across the project gives one home for each: internal.system for Disposable and ErrorCodes, internal.sorted.Collections.Generic for GenericList, internal.encoding for TextBuilder, and internal.util for TypeHelper.

I only repoint these five imports. SystemArray and XmlEscaper stay where they are, since they aren't part of this consolidation. The class body should not need edits, but it only compiles cleanly if the canonical types keep the members this class uses, and I still need to check that. The test here is compilation plus the existing xmp serialization tests. Those should show that escaping and text building produce the same output as before.